The base activity and fragment classes, along with the dialog helper, have renamed or dropped their lifecycle hooks. The pre-sell details screen and the pre-sell list still override the old names, so they no longer compile against the new base. These subclasses need to follow the new API so the module builds. The screen must still set itself up, observe its events, close the address-limit dialog, and show the no-network state on request failure, just as it does today.

PreSellDetailsActivity overrides initView, initObserver and showNetworkError, and marks refreshData with @Override. In the reworked base these are initViews, initListeners and onRequestError, and refreshData is probably no longer declared there. The old @Override annotations now fail to compile. PreSellListFragment has the same problem with initData3. The address-limit dialog no longer offers dismissDialog, so onEditAddress has to call the standard dismiss. I will rename each override to its new hook and keep the bodies unchanged apart from the renamed super call and comment. initListeners still calls super first, as initObserver did, so that base wiring runs before the LiveEventBus subscriptions. Where the base no longer declares a method, I drop the annotation and keep the method instead of deleting it, because local code may still call refreshData and initData3. Whether anything still reaches them needs a look.

One thing to check is the comment in onRequestError. It relies on skeletonScreen being built in initViews before any request is made. That holds only if the base calls initViews before it fires requests that can hit onRequestError, and I should confirm that order. Other subclasses of these bases probably need the same renames.

A useful test would start the activity, force a request failure, and assert that the no-network status is shown and the skeleton is hidden. It should also post to the "705" channel and check that a refresh happens, which confirms initListeners is actually invoked.